The generated XMLBeans interfaces in the padron package resolve their SchemaType through handle names that no longer match the compiled schema type system resource "s7ADFE097BA181FE12CCDEBD8FD62B677". DireccionEmpadronamientoDocument and its nested DireccionEmpadronamiento element type are among them. When a handle cannot be resolved, interface initialization fails, and every Factory parse or create call fails with it. The interfaces need to point at the handles the current type system actually contains, so that documents load again.

Right now DireccionEmpadronamientoDocument calls resolveHandle with "direccionempadronamiento2bf5doctype" for the document type. The nested DireccionEmpadronamiento uses "direccionempadronamientoba3celemtype". Both lookups go through the class loader of the class cached in DireccionEmpadronamientoDocumentClassRefs. The compiled type system keeps the same system name, but its handle suffixes no longer match these strings. So the lookups probably return nothing, and the static type field is broken. I will update the two strings to "direccionempadronamiento7885doctype" and "direccionempadronamientobe9eelemtype". I will leave the loader and ClassRefs logic as it is. The alternative is to regenerate all the interfaces from the schema, but that would discard hand-maintained comments and helpers like the ClassRefs and ClassHelper patterns. Swapping only the handle literal keeps that code intact.

Every interface bound to this system needs the same treatment: TipoFecha, TipoDocumentacion, TipoCodigoUnidadPoblacional, TipoNombreVia, TipoNumero, TipoNombreApellido, TipoId, TipoLocal, NomDocument with Nom, and PeticioCercaTitularDocument with PeticioCercaTitular. Any other interface in the package that refers to the same system still needs a look, because one stale handle leaves that type unusable. A test should load each interface's type field and assert that it is non-null and resolves to the expected element or type name. It should also parse a sample DireccionEmpadronamiento document through its Factory. That would catch a mismatch between the compiled resource and the handle strings early.